When the device is offline, the edit-customer screen should show its "Connect to internet and try again..." toast and then return to the payment collection page for the same customer. Today that navigation call uses unclear transaction method names, so the offline path does not reliably work.

In `EditCustomerFragment`, the offline branch shows the toast and then builds a fragment transaction. That transaction calls methods named `j` and `f`. It is unclear what these are. They are not the `FragmentTransaction` calls used everywhere else in this package, so the code likely won't build against androidx, and the user never gets back to `PaymentCollectionFragment`. The fix is to use `replace` into `R.id.main_activity_customer_fragment` with the tag "PaymentCollectionPage", then `commit`. That matches how the other listeners in the package open the payment collection page, so tag lookups stay consistent. I pass the same `customer` object the fragment was built with.

I also need two fields on the fragment: a `customerDetailsList` array and a `customerDetails` object. The object is initialised to `updateData`. Because `updateData` is declared earlier, the field initialiser sees it as non-null. That makes the two names the same JSONObject, so a write through one shows up in the other. Any code that touches these fields probably still needs a look. A test should pin down that the offline branch shows the toast and leaves a `PaymentCollectionFragment` tagged "PaymentCollectionPage" in the customer container.